The search activity tests fake the hand-off between activities. They open the started activity by hand and push its result back into the caller with a hard-coded request code. That skips the real startActivityForResult/finish path, so the tests can pass while actual result delivery is broken. They should exercise genuine result delivery.

Today the support helpers in SearchTestSupport read the shadow's next started-for-result intent and build the target activity themselves with Robolectric.buildActivity. Then returnResult calls shadowOf(to).receiveResult using the finished activity's shadow result code and intent. The test has to supply a request code (11, 20, 10), and nothing checks that it matches what the app used. The real routing of results never runs.

I want the launcher to do the work. openStarted takes the next activity from Launch.next and wraps it with Launch.controller. returnResult shows the caller on top, waits for the finished activity to be destroyed and then resumes the caller, so the request-code argument goes away at every call site in both test classes. The launcher now owns activities across tests, so each tearDown calls Launch.closeAll to keep one test's leftovers out of the next. The tests should show that the real result arrives, for example that the list gets more than one row and that the frame times change.